The language server needs to know where the clang environment lives: the compiler directory, sysroot, include path and clang's resource directory. It also needs to know whether the environment is installed at all. Today the installer keeps these to itself, so the server cannot start with the right paths. Users should also be able to point at their own language server program in place of the environment's bin/garvira.

Right now the installer keeps these paths private. It holds compilerDir, builds the sysroot path in getSysrootDir(), and has private helpers for the include path and the clang lib path. It exposes a nullable CompilerConfig, which replaces clang, clang-format and PATH entries. Nothing lets the language server side read those paths, or check isInstalled before it tries to start. I'll add thin public accessors that delegate to the existing private helpers. That way the path logic stays in one place and is not copied into the server code. The names say what each path means: getToolchainDir is the clang resource directory lib/clang/<version>.

For the server binary I'll add a separate nullable garviraConfig property, mirroring config. I won't fold it into CompilerConfig, because CompilerConfig is about compile tools, and a caller that only wants to swap the server shouldn't have to implement those methods. A null config, or a null getGarviraPath(), keeps the environment's bin/garvira; the code that picks the binary still needs to honour that. isEnabled should report false before installation. A test should pin that down, and check that each accessor returns the same string the private helper builds.